The language list adapter keeps a separate record of which row is selected, and that record can disagree with the items' own selected flags. It stays 0 until a selected row happens to be drawn. The list should have one reliable notion of the selected language, taken from the items themselves, so the check marks and any selection logic always agree.

Today LanguageAdapter holds a `selectedPosition` field that starts at 0. It gets updated in two places: in getView, when a row whose `data.selected` is true is bound, and in setSelected. The comment in getView already admits the value is learned while drawing. Until the selected row has actually been rendered, the field says 0 even when another language is selected. setSelected does not rely on it anyway. It clears `selected` on every item before setting the flag on nIndex. So the field is a cache that can drift from the truth and adds nothing.

One option is to keep the field and initialise it properly in the constructor. But the items' `selected` flags already carry the state, and a second copy only invites inconsistency. I'd rather delete the field, stop assigning it in getView and setSelected, and update the setSelected doc to say it moves the flag from every other row. Other classes in the project probably don't read the field, but that still needs a look. A test should pin down two things. After setSelected(n), only item n reports selected. getView checks exactly the rows whose flag is true, whatever order they are drawn in.